SystemSocketMessage and its sibling socket message classes do not build against the real kotlinx.serialization and Kotlin runtime libraries. They import every serialization type from a package called `unnamed` that does not provide them. They also carry an annotation, `JV`, whose purpose is unclear, and they call encoder and serializer APIs in forms the library does not offer. The classes should compile and work with the actual libraries. The "system" wire format, its element order and the equals/hashCode behaviour must stay as they are, so these messages can really be sent and received over the socket.

Right now SystemSocketMessage pulls KSerializer, ContextualSerializer, the encoder and decoder interfaces, the plugin descriptor, the primitive serializers, Intrinsics and Reflection all from `unnamed`. It also uses a `HashMixer` from that package and puts a `JV` annotation on the nested Serializer. The logic itself is ordinary generated-serializer code. There is a five-element descriptor named "system". Element 1, "created", uses a contextual ZonedDateTime serializer. The id is written as element 0, and every element is written in descriptor order. The class can't link against kotlinx.serialization because the types don't live where it says they do.

The fix starts with the imports. Intrinsics and Reflection belong in kotlin.jvm.internal. The annotations, KSerializer, ContextualSerializer and UnknownFieldException belong in kotlinx.serialization. SerialDescriptor goes in descriptors, the encoders and decoders go in encoding, and GeneratedSerializer, the plugin descriptor and the Int and String serializers go in the internal package. `JV` has no counterpart I can find, so I'm dropping it. HashCombiner stays in `unnamed`. It is a project helper rather than a library type, though where it really lives still needs a look.

The imports alone don't make it compile, though. The real ContextualSerializer constructor takes a KClass, a fallback serializer and an array of type-argument serializers. I pass null for the fallback, which keeps today's meaning: ZonedDateTime must be registered with the format, or "created" fails. The encoder call `output.l(0, message.id, desc)` has an unclear name and the wrong argument order. It becomes encodeIntElement(desc, 0, message.id), which still writes the int id as element 0. GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so I delegate to the interface's DefaultImpls. I could return an empty array by hand, but delegating matches what the library's own generated classes do and won't drift if the default changes.

For hashCode, I replace the `HashMixer.mix` term for `created` with HashCombiner.combine, using the same arguments. UploadInputSocketMessage already folds `created` through HashCombiner.combine, so this brings the classes onto one helper. I think the value comes out the same, but that depends on what the old mixer did, so I'll check. The part that matters is that the data term is still data.text.hashCode(), which keeps hashCode consistent with equals.

The same edits have to go into TextBoxInputSocketMessage, UploadInputSocketMessage, UndoSocketMessage and the other message classes. In the classes that use it, StringHashCombiner gets folded into HashCombiner as well. If I miss one file the module still won't build, so I'll grep for `unnamed.` and `JV` across the package when I'm done.

Tests should round-trip a SystemSocketMessage through a Json instance with a ZonedDateTime contextual serializer registered. They should check that the output has the "system" discriminator and all five keys: id, created, conversation_id, created_by_id and data. They should also check that decoding without the contextual registration fails instead of falling back silently. A hash test should confirm that two equal messages hash equally and that hashCode changes when id, created, conversationId or createdById change. That way the new combine call for `created` still takes part in the hash.